Click handlers on views are attached through CommonTools under several different names: setClickConsumer, setViewClick, bindClick and setOnViewClick. This makes the code harder to read and search. We want one consistent way to attach a click consumer across the app, starting with FaddishView's card and buy button.

FaddishView attaches a Consumer to the whole card layout and to tv_buy through CommonTools.setClickConsumer. Both open the item detail page by itemBo's id, and the buy handler also null-checks itemBo. Other views use setViewClick, bindClick or setOnViewClick for what looks like the same job, passing a view and a Consumer. So the helper surface has several names for one action. I am folding them into a single name, setClickListener, and updating every caller rather than keeping the old names as aliases, which would keep the confusion alive.

The only edit in this file is the method name at the two call sites. The anonymous Consumer bodies stay as they are. I still need to check that the old helpers really behaved the same, probably including any click throttling, before merging them. Otherwise some callers would quietly change behaviour. After that the build has to confirm no old names remain anywhere. A test should check that one tap on the card or the buy button still opens the detail page once.